The health list adapter casts every item it reads from the DTO's data list to Data_Health, and it imports that class only for those casts. The casts are noise that hides what getView does. The same pattern appears in several other adapters and views. I want this adapter cleaned up so it reads plainly, with no change to what the rows display or how dates are parsed.

In getView, every access to a row goes through a cast. The height and weight text, the short date via BaseToll.getStringDateShort, and the Integer.parseInt of health_add_time each wrap mdto.getData().get(position) in a cast to Data_Health. The import of com.zenvitor.Dto_data.Data_Health exists only for those casts. The casts are probably redundant because getData() already returns a list typed to the health element. That is the assumption the cleanup depends on, and I still need to confirm it in Request_Health. If the list were raw, removing the casts would break compilation instead of simplifying anything. I'm removing the casts and the import together rather than adding a local variable, so the cleanup matches how the sibling adapters (MidouSystem_midou, Main_fragment, MyColletion) and the MView/AdBannerView_birth casts are being tidied.

Behaviour must stay identical. The date text is still set twice, and the formatted timestamp overwrites the short date. The int parse still throws NumberFormatException on non-numeric input. The long cast before multiplying by 1000 stays. A compile-time check is the real test here: the adapter builds without the import, and a row still shows the same height, weight and formatted date for a sample epoch-seconds value.